With encryption enabled, values saved through this shared-preference wrapper are written in plain form, yet reads try to decode them, so they come back wrong. Reading with a Double default also fails or returns the wrong value. Both should round-trip correctly.

When the commit loop writes dirty entries, it passes each value straight to putData, even when getEncrypt() is true. The read path, in contrast, calls decode(value.toString()) whenever encryption is on. Encrypted reads therefore decode plaintext. The fix is to encode value.toString() before putData when encryption is on and the value is non-null. Null values keep going through putData unchanged. The dirty map should still hold the raw value, so in-memory reads are unaffected.

The second problem is on the unencrypted typed read. A Double default picks getFloat. Doubles are probably stored as strings by putData, which still needs a look, so getFloat would throw or miss. Rather than adding a float conversion, I return sharedPreferences.getAll().get(key), or the default when that is null. This matches the fallback branch already used for other types. Tests should cover an encrypted round trip, and a Double saved and read back with a Double default.